The coroutine lambda classes such as SubmitListUpdater expose their entry points under the one-letter names n, k and r. That makes the code hard to read and hard to match against the standard suspend-lambda contract. The methods should carry the usual names, create, invoke and invokeSuspend, across all these classes, and behaviour must not change.

SubmitListUpdater extends the Kotlin SuspendLambda base class and overrides three methods. n builds a fresh instance and stores the List argument in L$0. k casts its arguments, calls n, then runs r with Unit and returns Unit. r throws on a failed result, reads the list back from L$0, and does the work. These are the standard create/invoke/invokeSuspend roles, but the short names hide that. I also need to check that the overrides really bind to the base class methods under those names, since that is what the @Override annotations claim.

I'll rename in place rather than add wrapper methods that delegate to the old names. Wrappers would leave two names for the same behaviour. Because invoke calls create and invokeSuspend by name, each call site inside the class has to change with it. The same rename applies to SetTagsSuspendLambda, ClearInputSuspendLambda, MessageTextUpdater, MessageFieldsLoader, InputHeightAnimator, ViewModelJobLauncher and the other lambda classes. Comments that still say "r", such as the ones in SetTagsSuspendLambda and ClearInputSuspendLambda, probably need updating as well. Any outside callers of the old names still need a search. A test should confirm that invoking the lambda with a list still hands that list to the body and returns Unit.